The Me-tab tests carry their own copies of two routines that other job tests also need: tapping a bottom-bar item by its visible title, and waiting for a given screen to be started while skipping any unrelated activities launched along the way. Each copy drifts on its own, for example in how it treats intents with no component, and the inline wait loops bury what the tests actually check. I want both tests to use the suite's shared way of doing these steps, while still checking the same things about which message-centre tab opens.

MeTabTest defines a private tapTab that walks the view tree under R.id.bottom_nav. It looks for a TextView whose text matches the title, climbs to the nearest clickable ancestor, performs the click, and returns the result of that click. Both tests wrap it in assertTrue. After the React side calls openMessageCenter, each test also has its own await loop. It drains shadowOf(home).getNextStartedActivity(), keeps the first intent whose component class is MessageTabActivity, and ignores the rest. The loop is copied almost word for word in the two tests, with a one-element Intent array used to get the result out of the lambda.

None of this is specific to the Me tab. Other job tests in the suite tap bottom-bar tabs and wait for a particular activity to start, and they each write their own version. CouponJobTest, for example, is being fixed to handle a started intent whose component is null. That kind of drift is what I want to stop. The shared base, WithBackend, is the natural place for a helper that waits for a started activity of a given class. It already owns await, and it is gaining the Activity, Intent, ShadowActivity, fail and assertNotNull imports such a helper needs. GuideListTest probably already has a static tapTab(activity, title) that finds the bottom bar itself, so I'll call that rather than move my copy somewhere new. I still need to check that its signature is (HomeActivity or Activity, String) and that it is reachable from this package.

The shape of the new calls matters because of one detail. The old tapTab returned a boolean that the tests asserted, while GuideListTest.tapTab's result, if it has one, is not checked here. That is only safe if the shared tapTab fails by itself when no item with that title exists, or if the following await for meFragment catches a missed tap by timing out. The await does cover it, but I'd rather confirm the helper fails loudly so the failure message points at the tap and not the fragment.

For awaitStarted(home, MessageTabActivity.class), I need the same semantics the inline loop had. It should keep pulling started intents until one matches, skip intents whose getComponent() is null (the case CouponJobTest just hit), skip other classes, and return the matching Intent so the test can read its "msg" extra and build the activity from it. If the helper only looked at the first started intent, an unrelated launch during the React bridge call would make the test flaky. Once the private tapTab and the inline loops go, MeTabTest no longer needs the shadowOf import, nor the View, ViewGroup and TextView imports.

The assertions themselves stay as they are. For a signed-in user with an unread comment, the intent carries msg "comment", the MessageTabActivity built from it selects tab position 1 first, and that tab's label ends with "•". Signed out, the intent carries "notif". The await for the "extra_has_unread_notif" preference and the check that the React context is present are unchanged.

To make sure the refactor keeps the tests meaningful, I want them to still fail if the message centre opens with the wrong extra, or if a different activity is started instead. If the shared helper is strict about class matching and times out otherwise, that comes for free. I'll also run GuideListTest and CouponJobTest alongside, since they depend on the same helpers.